The project uses a home-grown pair class called IntPair to hold two values, but it almost never holds integers. In the subtitle fallback-translation path it carries a subtitle line and its source text, and elsewhere it carries keys, text or turn states. The misleading name makes the code harder to read. Replace it everywhere with the standard Kotlin pair type so there is one clearly named pair across the project, with no change in behaviour.

In MultiModeCallable's fallback-translation branch, I build an IntPair(line3, lineSource) for each attempted Line whose TextEntry has a non-null source, then work through the chunk. I collect the sources from the pairs' `.b`, send them in a FallbackVideoTranslationsRequest to `api.fallbackTranslations`, and index the returned items by source. Then, inside `synchronized (videoSubtitleCache.caches)`, I read `.a` as the Line and `.b` as the source so I can match each line to its VideoTranslationItemDto. IntPair is only a generic two-slot holder. The same misnamed type also appears in SubtitleWordHighlighter, MessageStateManager and BaseConversationViewModel, so the fix is a project-wide type swap rather than a local tweak.

I am switching to kotlin.Pair rather than just renaming IntPair, because the Kotlin standard library is already a dependency (CollectionsKt and StringsKt are imported) and keeping a private duplicate adds nothing. In this file the change covers only the declarations, the constructors and the casts. The raw types and the explicit casts to Line and String stay as they are.

One thing needs a check. This file reads the pair's components as `.a` and `.b`, while the other callers read `.first` and `.second`. I have to confirm that those accessors resolve on kotlin.Pair from Java, or align them. I also need to confirm that no remaining code still refers to IntPair before the class can go.

A test should pin down three things. Only lines with a non-null source are sent to the fallback request. The sources go out in line order. Each returned item is matched back to the right line by its source.